The presenter factories, IbanScannerPresenterFactory among them, implement an unclear interface `c_2` and take dependencies through an unclear type `a`. Nobody can tell these are ordinary DI factories and providers. They should be written against the standard Dagger `Factory` and `javax.inject.Provider` types, so that they read and plug in like any other injection code.

Right now IbanScannerPresenterFactory implements `e.b.c_2<IbanScannerPresenter>`. It holds its runtime data dependency as `h.a.a<RuntimeDataProvider>`, and that type appears on the field, the constructor and the static `create`. Its `get()` builds the presenter with the no-argument constructor and then injects the runtime provider as a member. It behaves like a normal Dagger-style factory, but the type names hide that. The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the signatures. The body of `get()` and the injection order stay as they are.

I could leave the unclear types behind aliases or wrappers, but that keeps two vocabularies alive. The sibling factories get the same treatment: IbanChooser, PinPass, PassDialog, the splash, StatePresenter and CardList factories, plus ViewModelFactory, which uses fully qualified names. Every caller of `create` and each constructor probably needs a look, so that it now passes a `Provider`. A test should check that `get()` still returns a presenter with the runtime provider injected.